The dynamic feed lists show picture and video posts with the old item layouts. They should use the redesigned picture and video item styling instead. This applies wherever the dynamic items appear, including the live-follow feed, so that posts look the same across screens.

Today DynamicAdapter.createItemView inflates item_dynamic_listpic when viewType equals picType and item_dynamic_listvideo for everything else. After inflating, it sets a white background when compact is on. LiveFollowDynamicAdapter inflates the same two layouts for its pic and video view types. The redesigned look lives in new item layouts, so the fix is to point both adapters at those layouts. I am not restyling the old XML because other screens may still depend on it. The type branching and the compact background stay as they are.

The main risk is DynamicHolder. It probably looks up child views by id, so the new layouts need the same ids, or the holder code has to change too. I still need to check that. Any other place that inflates the old layouts also needs a look. A useful test inflates each view type in both adapters and binds an item, confirming there are no missing views or null lookups.